Editing an existing receiver address, including marking it as the default or clearing that mark, has no request behind it. The region picker also cannot fetch the provinces, cities and districts under a place. The edit form, the default toggle on the detail screen and the city picker all depend on these two server calls to work.

The request helper already wraps the shared `get(context, path, params)` call and builds typed results from the reply, as the address list call does. Two helpers are missing. The first saves an edited receiver through `/weshop/user/WsReceiverEdit` and returns only the `ResponseStatus`, since callers check `success` and read the message. The second lists the children of a place through `/weshop/user/WsCityList` with `ParentID` and returns a `CityListInfo`. Parent id 1 gives the provinces. `SubmitAddressTask`, `DeleteAddressTask` and `CityListLoader2` need to call `saveReceiver` and `getCityList` with these return types.

For the edit parameters I follow the add URL in `SubmitAddressTask`. Free-text fields go through `URLEncoder.encode`. The id, province, city, district and `IsDefault` are appended as they are. The main edge case is a null text field on `ReceiverInfo`, which would make the encoder throw, so I still need to check how those fields are initialised. A reply without a "Cities" array leaves `hasCities` false. A test should check that spaces and non-ASCII text in the address and name come out encoded, that both `IsDefault` values are sent, and that an empty city reply means "no lower level".